The response models still mark their JSON field names with the unclear `e.k.c.u.b` annotation. Gson's own `SerializedName` should be used across all of them so the keys are readable and clearly tied to Gson. The mapping from JSON key to field, such as "feed_id" to `feedId`, must not change.

`FeedsThumbUpModel` tags its five fields `sn`, `feedId`, `userInfo`, `thumbUpTime` and `feedsModel` with `@e.k.c.u.b("...")`, written fully qualified. I think that annotation is probably meant to carry the serialized name. The name says nothing to a reader, and it ties the model to a type that should be standard. Replacing it with `com.google.gson.annotations.SerializedName`, with the same key strings, keeps the JSON key mapping and states the intent.

This file uses the fully qualified form inline rather than an import, so I keep that style here. Files that import `b` switch to importing `SerializedName`. The keys must stay exactly "sn", "feed_id", "user_info", "time" and "feed_info". The nested `UserInfo` and `FeedItem` types need the same treatment, and `FeedItem` is part of the same sweep. The Parcelable code is left as is. Someone still needs to check that the Gson dependency is on the classpath. A useful test deserializes a sample thumb-up payload and checks that each field is filled in.